The image loading in ImageListAdapter, and in the other adapters and dialogs that show pictures, goes through calls with unclear one-letter names. Nobody can tell at a glance what caching, sizing, placeholder or scaling a row gets. I want these calls written against the image library's normal public API, so the code can be read and maintained, while every image loads and looks exactly as it does now.

Today getView builds an options object of type h_2 with b(Integer.MIN_VALUE, Integer.MIN_VALUE), then e(R.color.white), b(R.color.white) and f(). It loads the URL through d_2.f(context) and ImageUrls.rawImageUrl, applies s.a and the options, and binds with a(holder.image). Matched against Glide's request builder, these calls are override, placeholder, error and fitCenter, with DiskCacheStrategy.ALL, apply and into. Integer.MIN_VALUE is probably the original-size marker. I keep it as a literal so the behaviour stays exactly the same.

I could keep the cryptic calls and add comments. That leaves the code just as opaque, so I rename instead. The comment notes that a new options object is built for every row. Moving it to a field would be tidy, but I leave it per row so this stays a pure renaming. A null list entry still reaches rawImageUrl unchanged. The h_2, s and d_2 imports go away in favour of Glide, RequestOptions and DiskCacheStrategy. The same pattern needs converting in ProductDetailAdapter, PetDetailAdapter2, BreederDetailContentAdapter and the others. A test should check that each row's request keeps the full disk caching, the white placeholder and error, fitCenter and the override size, and that it targets holder.image.